The sign-in screen shows a line of agreement text under the form, but the tests never check it. A tap on the words "Terms of Register" should open the user agreement screen, which shows "User agreement" and closes with its title-bar back arrow, returning to the sign-in screen. The landscape sign-in layout should also show those words. If the link broke, or the phrase dropped out of a layout, nothing would catch it. Users who want to read the terms before signing in would then be stuck, so the tests should cover this path.

The sign-in test in VideoMeetingTest checks that no video session is recorded and that nothing new has started. It then leaves the login screen with leaveByBackArrow on R.id.login_title_bar. The agreement text in R.id.login_agree_content is never touched. The landscape test starts the sign-in under "+land" and goes through "Get code" and "Sign in" to InfoSetActivity. It never checks that the agreement phrase appears in that layout. So a broken link, or a phrase lost from the landscape resource, would go unnoticed.

The problem with the existing tap helper is that the agreement line is probably one TextView whose links are spans. Finding a view by its text and sending it a click would either click the whole TextView or do nothing. It would not test that the phrase "Terms of Register" itself reacts. I want the touch to land where a finger would land: on the words, so the link movement method handles it. I'll write a small helper, tapWords. It finds the phrase's index in the text and takes an offset in the middle of the phrase. It asks the TextView's Layout for the line and the horizontal position at that offset, adds the total left and top padding, and uses the vertical middle of that line. Then it sends an ACTION_DOWN followed by an ACTION_UP stamped 50 ms later straight to the TextView. Aiming at the middle of the phrase, not its first character, keeps the tap clear of span edges and of a line wrap at the phrase start.

There are edge cases to guard. If the TextView has not been laid out, getLayout could be null or the sizes zero. So the helper first asserts a positive width and height and a visible global rect, and the failure message includes the text. If the phrase is missing, indexOf returns -1, so it asserts the index is at least 0 and names both the phrase and the text. A phrase that wraps across two lines still works, because the middle offset decides the line.

After the tap, next() should return the started activity. The test asserts it is a RongAgreeActivity and that its visible text contains "User agreement". It then leaves through the existing leaveByBackArrow using R.id.webView_title, and only after that leaves the login screen the way it already did. That keeps the test's exit order the same as what a user does. The imports needed are Rect, Layout, TextView and RongAgreeActivity. No production code needs to change, provided the activity's title bar id is webView_title, which I still need to confirm in its layout.

In landscape, one visible-text check for "Terms of Register" right after start is enough to pin the phrase to that layout. I won't repeat the tap there, since the link behaviour is the same code. Taken together, the tests pin down four things: the phrase exists, the touch on it opens the agreement screen, that screen shows its heading, and its back arrow returns to sign-in.